The static click-handler bodies in the parts-relevance and outbound-query listeners name their receiver parameter `$this` or `$this$onClick`. These are odd, backtick-quoted identifiers that read like compiler internals and clutter every line. They should use a plain, readable parameter name. Behaviour must stay exactly the same, so the handlers become easier to read and maintain.

Today onClick_aroundBody0 in InitViewSubmitListener takes its listener instance as a parameter named `$this`. It then reaches the activity through it on every line: it iterates windowList into StockPart objects, puts the list on the activity's intent under "procurementAdd", calls setResult with RESULT_OK and finishes. The sibling listeners (back, model popup clear and confirm) use the same `$this` name. The QueryOutStorage listeners use `$this$onClick` in onClickBody. It is unclear why these names were chosen. They need backtick escaping and suggest a receiver that isn't there, since these are ordinary static functions taking the listener explicitly.

I'll rename the parameter to `listener` in every such function and update every use inside each body. I'm keeping the parameter position, type and the JoinPoint argument unchanged, so the aspect-woven call sites that pass the listener positionally keep working. Renaming the listener classes or changing their signatures is out of scope. The empty-windowList case still returns RESULT_OK with an empty list, and the back listener still finishes without a result. Callers pass arguments positionally, I assume, but I should grep for any named-argument call using `$this` or `$this$onClick`. There is nothing new to test beyond checking that it compiles and that existing click behaviour tests, such as the submit result extras, still pass.